The AdSystem test that redeems points on a second device, with the language set to "de", only checks that the last server request carries the spend amount and the language. Nothing checks that extra key/value pairs set on the ad system reach the server. Nothing checks the store-detection flags or how config keys are read back, either as strings or as integers. This coverage is wanted so regressions in these calls are caught.

The test sets the language with setLanguage("de") and calls Resume(). It then waits until the stored "points" preference reaches 25 and reads the last entry of adServer.requests twice, once for "spend" and once for "lang". I want that request to also show that a value set through setExtras is carried along. So I set an extra ("level" → "3") before resuming and assert it appears in the same acknowledgement request. Since I now check three fields of one request, I pull it into a local Map<String, String>. That needs the java.util.Map import. It also makes clear that all three assertions are about the same request and not about separate lookups.

At the end of the test I add checks on surface I believe is otherwise untested. Under Robolectric the ad system should report neither Amazon store nor Kindle Fire. getConfigKey(AdConfigKey.TAPJOY_APPID) should return the placeholder "YOUR_TAPJOY_APPID". getConfigKeyInt on that same non-numeric value should come back as Integer 0. That last case pins down the fallback for a value that does not parse. I still need to confirm that the test config really holds that placeholder and that zero is the intended fallback. I also add a short doc comment on the started helper: it returns the activity's AdSystem once its first session refresh, with the DLC index, has settled.